The side menu screen no longer builds against the updated shared UI and utility code. The single-item menu row now takes differently named parameters. The digit-localisation helpers have moved to a new package. The shimmer placeholder now expects its third size argument in a different unit. Every menu entry kind (plain, loyalty, settlement, URL, balance, count) and the profile loading shimmer should compile again and look and behave exactly as before: same icons, titles, dividers, click targets, badges and shimmer sizes. The menu is a main navigation surface and cannot be left broken.

Today `MenuItemsSection` builds each entry with `MenuSingleItem`, passing `titleResourceId`, `hasDivider`, `onClick` and `extraItem`. For `MenuItem.Url` it passes `iconUrl` and `title`. The badge helpers `toLocaleDigits` and `toPersianDigits` come from `app.util`. `ProfileSectionShimmer` calls `Shimmer` with three `Dp` values, such as 120.dp, 18.dp, 120.dp, followed by the shape and two colours. The shared pieces these calls depend on have changed underneath the screen. Other modules are being moved the same way: the loyalty date formatter already imports from `app.util2`, and the credit toolbar and onboarding screens are being moved to renamed Galrotix and image-loader APIs. This file is one of the call sites still on the old names.

The fix is a mechanical migration of the call sites. `MenuSingleItem` now uses `textRes`, `showDivider`, `onclick` and `badgeContent`. Its remote-image variant uses `imageUrl` and `text`. I rename the arguments at all six branches and keep every value the same: the same `item.icon`, `item.titleResource` or `item.title`, the same `hasDivider` flag, and the same `onItemClick(item.menuDestination)` or `onUrlItemClick(item.url)` lambdas. The badge bodies stay untouched. The lower-case `onclick` looks odd, but it is the name the component declares, so I follow it rather than wrap the component. The imports switch to `app.util2.toLocaleDigits` and `app.util2.toPersianDigits`.

For the shimmer, the third argument apparently has to be a pixel value now, not a `Dp`. The first two arguments stay as `Dp`. So I convert 120.dp and 80.dp with `toPx()` from `app.ui` and keep the widths they describe. I could hard-code pixel numbers or change the shimmer's signature back. Hard-coded numbers would break across screen densities, and changing the signature would reach into shared code that other callers depend on. `toPx()` probably reads the current density, so the call has to stay inside the composable scope, which it already is. I should check whether that third parameter is a radius, a gradient width or something else. Whatever it is, the value describes the same physical size after conversion, though the number changes with density.

The edge cases are mostly about keeping behaviour the same. The URL item still shows `item.badge?.toLocaleDigits() ?: ""`, so a null badge still gives an empty text. The count item still shows its badge box only when `item.count > 0`. The plain item still passes an empty `badgeContent`. Loyalty, settlement and balance keep their existing `Row` and `Box` layouts inside the badge slot. I also need to confirm that the `app.util2` helpers take the same arguments and give the same digits. The loyalty formatter calls `toLocaleDigits(false)`, which hints that there may be an optional flag. The calls here pass nothing, so the default applies, and I should check that the default matches the old behaviour.

Beyond this file, any other caller of `MenuSingleItem` or the old `app.util` helpers needs the same treatment. Those probably belong to the wider migration that is already under way. Before settling on the argument names, I should confirm them against the component's actual declaration, because one mismatched name would break the build.

For tests, a Compose UI test or screenshot test of `MenuItemsSection` should cover every `MenuItem` subtype. It should check that the title renders, that dividers appear where `hasDivider` is true, that clicks reach `onItemClick` or `onUrlItemClick` with the right destination or URL, and that the count badge disappears at zero. A screenshot of `ProfileSectionShimmer` at more than one density would show that the converted size still matches the earlier look.